The SFTP tests only run against one particular machine on the office network. They use a fixed address and a root login whose password is written into the source. They also expect remote folders under a desktop directory to be set up by hand beforehand, with a Windows drive path for local files. Nobody else, and no build server, can run them. The goal is for the tests to run on any machine without outside setup, and without credentials kept in the source.

Right now SftpTest hard-codes the host, user name, password and port. It also hard-codes remoteTestDir and a D:\test local folder that both uploadSrc and downloadDest use. The class comment says the copy and delete tests expect their remote folders to exist already and do not create them. So the tests depend on a host that happens to be reachable and on someone having populated it by hand.

I'll read every setting from system properties: sftp.host (defaulting to loopback), sftp.port (defaulting to 22), sftp.user, sftp.password, sftp.remoteDir and sftp.localDir. The old remote and local paths stay as defaults. User and password get no default, so no password lives in the source. I could have pointed the tests at an externally provisioned server, but an in-process Apache MINA SSHD server is simpler. The new SshTestServer does this, serving the native file system, so remote paths are really local paths. That lets a @Before fixture build the folders with plain java.io.File calls: genFilesInTestDir fills the copy, delete and download sources, and cleanOrCreateDirectory empties the copy and upload targets.

Some edge cases need care. SshTestServer reads sftp.port without a default, so the property must be set or unboxing fails. Its start() is guarded so the server starts once per run, and the new SftpJobsTest shares it. The D:\test default only makes sense on Windows, while the server runs commands through /bin/sh, so sftp.localDir probably needs setting in the build. The build also has to pass these properties, which still needs a look. FtpTest.tree becomes public, presumably because SftpJobsTest calls it. The tests should show that each operation sees the fixture's files and leaves the expected result on disk.